The account registry no longer exposes its old register/unregister pair for account-change listeners, so the home screen no longer builds against it. The home header should still receive account changes while the home screen is alive, and stop receiving them once it is destroyed.

HomeFragment hooks its HomeHeaderView into AccountRegistry in onActivityCreated and takes it out again in onDestroy. Both calls fetch the header through getCachedView and cast it to a nullable HomeHeaderView. The registry's registration methods are now named addCallback and removeCallback, so the two old register and unregister calls are the only things in this file that break. I only swap the method names. I keep the same lifecycle points, the same cached-view lookup and the same nullable cast, so the add/remove pairing that the comment documents stays as it is. I don't move the removal into onDestroyView, because that would change when the header stops listening. The RxBus unregister and the sticky-event removal in onDestroy stay untouched.

Other callers of the old names elsewhere in the project still need a look, and I should also check whether removeCallback tolerates a null or never-added header. A test should check that the header gets an account change after the fragment is created and gets none after it is destroyed, so the registry doesn't keep the destroyed view.